When the player starts the game, the login call takes its name and password fields from a session reference captured before the session is saved. Every other step in that block asks GameSession for its current instance. The login should read the credentials the same way, so it always uses the current session.

In the running-and-level-at-least-1 branch of GameStartCommand, the code grabs GameSession.getInstance() into a local `session` before calling save(). Later it reads loginField and passwordField through that local. Every other line around it calls GameSession.getInstance() afresh. If getInstance() always returns the same object, this makes no difference. But I still need to check whether save() or anything before the login can swap or rebuild the singleton. If it can, the local would point at a stale session and send the wrong credentials. Even if it can't, the mixed style is confusing.

The simplest fix is to drop the local and fetch the instance inline for both fields. That matches the rest of the block, and I don't want to restructure anything else. The lower-casing of the login name, the password passed as typed, and the "1.8.6" version argument all stay as they are. The branch still returns right after login. A test should show that login receives the current session's field values after save(), with the name lower-cased and the password unchanged.